The deserializers for the album list query models do not line up with the rest of the project. They reach each model class through a dotted nested path that probably does not match how those classes are declared. They also build their maps and sets through the single-letter helpers `Maps.b()` and `Sets.a()`, whose meaning is unclear. Every reference to a model class should point at the class that is actually declared, so the code compiles and the field lookups by reflection hit the right class. The collection setup should read plainly.

Today `getFieldMap` builds a map from JSON key to `FbJsonField`. It reads each field by reflection with `getDeclaredField` on `AlbumListQueryModels.AlbumListQueryModel`, wraps the result in an unmodifiable map, and registers one deserializer instance with `GlobalAutoGenDeserializerCache` inside the null check. `getJsonFields` copies those keys into a fresh set and merges in the inherited ones. The constructor calls `init` with the same model class. The trouble is the class literal. The model types are probably declared as top-level classes whose names contain `$`, such as `AlbumListQueryModels$AlbumListQueryModel`, so the dotted nested form does not resolve to them. `Maps.b()` and `Sets.a()` are opaque names, and I want the descriptive hash-map and hash-set factories in their place. I still need to confirm those factories exist on the `Maps` and `Sets` helpers the project uses.

I am not adding a lookup layer or a string-based class name. I keep the direct class literals and correct only the names they use, so the compiler still checks every reference. Every place the class appears must use the same name. That covers the reflection lookups, the `register` key, and `init`. If they disagree, the cache would be keyed under one class while the fields come from another. A missing field fails hard through `Throwables.propagate`, so a field lookup broken by a partial rename would show up immediately rather than silently. The sibling deserializers need the same treatment: FBFamilyNonUserMemberAlbumsQueryModel, FamilyNonUserMembersModel and its EdgesModel. In FamilyNonUserMembersModel, the second argument to `jsonField`, which gives the element type of the `edges` list, must also be renamed.

A test should build each deserializer and call `getFieldMap` without an exception. It should check that the keys are exactly the expected ones, such as `__type__` and `albums`. It should check that `getJsonFields` contains them, and that the cache holds a deserializer under the `$`-named model class.